The VIP home screen is out of step with the shared home-screen base class. Its overrides use names and a date type that don't match what the base declares, so the fragment hook and the capture hook don't line up. Opening the screen with the "post start record" extra shows a loading dialog instead of opening photo capture. Choosing a meal should open capture for that day and meal. Dates are held in a type with an unclear name. The screen should build against the base, open capture when asked, and use a readable calendar-date type.

The base MainActivity declares abstract createSecondFragment() and launchCapture(day, mealType), and provides startCapture(), which calls launchCapture with both arguments null. VipMainActivity marks dismissProgressDialog() and onPhotoCapture(g, MealType) as @Override. Neither matches a base method by name, so the real abstract hooks are never implemented. The names also describe the wrong thing: one builds the MineFragment page, the other opens capture. onCreate then calls showProgressDialog() when EXTRA_POST_START_RECORD is set, so a dialog appears where capture was meant to start. The date type org.a.a.g and calls like g.a() have unclear names. The sibling code they appear next to (MealDetailActivity, DailyMealFragment, VipSplashActivity) needs the same date type.

I'll rename the overrides to createSecondFragment and launchCapture so they really implement the base contract. onMealSelected will call launchCapture with the day and foodType.getCategory(). The flag path will call startCapture() rather than copying its null-argument call. I'll switch every use of g to org.threeten.bp.LocalDate: the startDate field, LocalDate.now() in onCreate, and the day-changed check in onResumeFragments. I'm not adding a separate adapter layer, because the base class and the other screens are moving to LocalDate in the same pass. NonVipMainActivity gets the same renames. VipSplashActivity, MealDetailActivity and DailyMealFragment pass the date as a Serializable extra or argument. Those should still work, since LocalDate is serializable, though the callers writing those extras need a look.

Edge cases: day and mealType may both be null through startCapture, and launchCapture must accept that. The day-rollover check depends on LocalDate.equals comparing calendar dates, not instants. Tests should check three things. Starting with the flag opens capture and shows no dialog. Resuming after midnight restarts the activity with CLEAR_TOP. onMealSelected forwards the given day and the meal category.